The JSON helpers for reading flexible values are called in two styles across the codebase. Some places use free-function calls such as flexibleInt(x), and others use extension calls such as x.flexibleString(). The login path in XtreamClient still uses the old style. It should read consistently with the rest, and its behaviour should not change.

In the account check, XtreamClient passes userInfo["auth"] and userInfo["exp_date"] to flexibleInt and flexibleString as arguments. The VOD and EPG parsers already call these helpers as extensions on a nullable JsonElement, for example info["rating"].flexibleString(). Having both styles side by side makes the helpers harder to find and to use. I'm moving the helpers to extension form on JsonElement? and updating the remaining free-function callers. Those include this file and FlexibleStringSerializer, which becomes jsonDecoder.decodeJsonElement().flexibleString(). I'm not keeping both forms, because an overload would only prolong the inconsistency.

The receiver has to stay nullable, because a missing key yields null. That null must still give a null string, so expDate stays null, and auth must still fail the != 1 check and throw InvalidCredentials. Any other callers probably need a search as well. A test should pin down that auth given as 1 or "1" passes, that a missing auth is rejected, and that the expiry check is unchanged.